The credit-card "Pagar tarjeta" screen still runs on the old base activity, old layout and old models. Its click handling goes through generic listener classes picked by number codes, so it is hard to tell what each option does. The other credit screens are moving to the app's current models, layouts, navigation, dialogs and injected dependencies, and this screen needs to move with them. The user should see the same flow as before. The screen shows four fixed amounts and an "other amount" field, lists how many payment plans exist, and allows no payment below $1.00. It then continues to card selection.

Right now the activity extends BaseActivity and implements DialogResultListener. It inflates CreditoPagarTarjetaBinding and reads a CreditSummary from the "resumen" extra. Almost every interaction is handed to a generic listener class with a number: FieldClickListener(14) for back, ResultHandler(12) for the plans LiveData, PagoClickListener(2), TarjetaClickListener(6), PagarClickListener(4) and TiendaPagoListener(5) for the options, OpcionClickListener(3) for "other amount", MontoTextWatcher and MontoFocusListener for the field, and BackClickListener3(16) for the pay button. Reading this file tells me nothing about what any option actually pays. The sibling screens are moving to Hilt activities, the com.melvirel.sears models, Router, Dialogos and InterfaceDialog, so this screen has to match them.

I'm putting the behaviour inline instead of porting the numbered listeners. Each fixed option calls a small selectOption that checks the radio button, sets amount to the matching ModelResumenCredito field, and records a terminal code: minimum_to_pay gets 30, monthly_payment 31, new_balance_cutting 32 and payment_not_generate_interest 33. "Other amount" shows tvOtroPagoLabel and txtInputMonto and takes its value from the field. The afterTextChanged extension updates amount only while radioOtroMonto is checked, so typing in a hidden field never overwrites a fixed choice. A private typedAmount treats an empty string or a lone "." as zero, because toDouble would throw on either.

The plans request becomes viewModel.getPlanesPagoCredito(cardEnding, noInternet), observed with the activity as owner. LOADING shows the loading dialog. SUCCESS dismisses it and stores planesPago only when the code is 200. It then fills tvNumeroPlanesPago from the credito_planes_pago string with the plan count. Any other success code goes to Router.goGeneralError(this, true). ERROR dismisses the dialog. Any code other than 400 goes to the general error screen. A 400 with a "codMen" key shows a Dialogos dialog with that code. A 400 without the key goes to the general error screen, and a 400 with a null error body does nothing more. The dialog itself is now a plain AlertDialog on dialog_loading, not cancelable, with a transparent window background, replacing AlertDialogBuilderHelper and WindowUtils.

pay() keeps the $1.00 minimum. If amount is at least 1, paymentPlans[0] becomes a single ModelCreditoPaymentPlan for that amount and total is set to match, then Router.goElegirTarjetaCredito continues. Otherwise the user gets the "cantidad mínima" notice. onCreate still appends an empty plan to the incoming summary right after reading it, so index 0 always exists, even when the summary arrives with no plans. The "$%,.2f" formatting stays. selectRadioButton still unchecks the others and hides the amount input for any choice other than "other amount". The dialog callback, now clickViewDialog, still dismisses only on status 1.

Other pieces have to exist for this to compile. The activity_credito_pagar_tarjeta layout needs the new ids: radioPagoMinimo, tvMensualidad, lyPlanes, btnPay, toolbar imgBack and the rest. ModelResumenCredito needs paymentPlans, terminal, total and the four amount fields, and it must be Serializable so the extra cast keeps working. The cast still throws if the extra is missing. Router needs goPlanesPagoCredito and goElegirTarjetaCredito, and CreditoViewModel needs getPlanesPagoCredito. The Hilt_ base class needs the @AndroidEntryPoint setup, which I should confirm. CreditoElegirTarjetaActivity reads the same ModelResumenCredito on the next step, so the two have to agree on the shape.

Tests should pin down several behaviours. Each fixed option sets both the right amount and the right terminal. Typing while "other amount" is checked updates amount, and typing while another option is checked does not. An empty or "." field counts as zero and blocks payment. pay() with 0.99 shows the notice and does not navigate, while 1.00 navigates with paymentPlans[0] and total equal to the amount. On the observer side, a 200 updates the plan count, other success codes route to the general error screen, and a 400 with codMen shows the dialog.